The generated table accessors that return nested records, such as Marker2's getSource and getDetails, still bind each record through the old wrap entry point. The record types are meant to be set up through init instead. These accessors should use that path consistently, so the generated readers stay in line with the record API.

Today getSource and getDetails in Marker2 each build a fresh record object and read the field's vtable offset. When that offset is nonzero, they follow it with __indirect(offset + bb_pos) and call wrap(position, bb) on the new object. When it is zero, they return null. The same pattern appears in LocationFix's getCoordinates and in EventRecord's getRegion, getOrigin and getSignal. The record classes are being moved to init as the way a record is positioned on a buffer. Accessors that still call wrap would either fail to build or drift from that convention.

I will keep the call shape exactly as it is: the same position argument, the same bb, and the same null result for a missing field. Only the method name changes. A test should read a buffer that has these nested fields and one that lacks them, and check that the getters bind to the right position and still return null when the field is absent. Other generated accessors probably still call wrap and need a look.